On the forgot-password screen, when a network request fails, the loading spinner stays up over the "network unavailable" alert and the user is stuck waiting. Any failed request on this screen should close the progress dialog before the error appears, so the user can retry.

In ForgetPasswordActivity there are two async HTTP calls, and each has an onFailure callback that logs "请求失败" and shows the "网络不可用，请检查网络环境" alert through utils.alert. Neither callback dismisses the progress dialog, which is probably shown before the request goes out and, I'd guess, is closed only on the success path. So a network failure leaves the dialog spinning under the alert. The fix is to call progress.dismiss() first in both onFailure handlers, before logging and alerting, so the alert isn't hidden behind the spinner.

I'm keeping this inside the callbacks rather than adding a shared finish hook, because the handlers are written separately and the change stays local. I still need to confirm that progress is non-null and actually showing when each request starts, and whether the other activities have the same gap. A test should force each request to fail and check that the dialog is gone and the alert is visible.